The click handler that switches the selected week/day no longer compiles, because reading entries from the week/day key list and the beat rows list hands back plain objects rather than the expected types. The build needs to succeed again, with unchanged behaviour when a user picks a route day.

Right now the handler assigns `obr.weekDayKeys.get(position)` straight to an `int[]`, and each `obr.beatRows.get(i)` straight to a `HashMap<String, String>`. Those collections are probably declared as raw types, so `get` returns `Object` and the compiler rejects both assignments. The same problem shows up in other listeners and adapters that read from `documentList`, `lineItems`, `formFields` and `items`. I could make the field declarations generic, but that reaches into every place that fills or reads those lists and may turn up more raw usages elsewhere. An explicit cast at each read keeps the fix local and matches how the sibling classes are being handled.

The `HashMap` cast is unchecked. If a list ever held an element that is neither an `int[]` nor a `HashMap`, the handler would throw a `ClassCastException` at the point of the cast, so the contents of those lists still need a look. Nothing else changes. `weekDay[0]` and `weekDay[1]` still feed `getCustomerDetails`, and the row loop still compares `WeekNumber` and `DayNumber` with `RouteControlRepository`.

A test should check three things:
- the project compiles;
- selecting a position loads the customers for that position's week and day;
- when the position differs from `selectedIndex`, the loop still finds the row for the current route week and day.